The pending-message spinner in the chat list stutters visibly at the end of every 700 ms turn. Each loop stops short of a full revolution and then snaps back to its starting angle. The spinner should rotate smoothly and continuously, with no visible jump, while a message is pending.

In ChatsAdapter, the status icon for a pending message (the else branch after MessageStatus.ERROR) sets a drawable and starts a RotateAnimation. The animation pivots on the icon's centre with RELATIVE_TO_SELF 0.5f, uses a LinearInterpolator and has repeatCount INFINITE. The sweep runs from 0f to 350f. On each repeat the icon leaps 10 degrees from 350 back to 0. With the linear interpolator that gap shows as a small hitch once every cycle.

The fix is to make the end angle 360f. A 360-degree pose matches 0, so the restart cannot be seen. The duration, interpolator, pivot and repeat settings stay the same. I also need to update the comment above the animation, which currently says 0 to 350. A unit test would have little to check beyond the RotateAnimation arguments, so confirming by eye that the spin is seamless is probably enough.